The price-binding helper for Vipshop (Wph) goods no longer builds once the shared business and common-utils APIs change: the platform lookup by name and the way the application context is obtained now work differently. Update this file so the title's leading platform icon still renders correctly.

Today `bindWphPrices` puts three spaces in front of `title.title` and replaces the first character with an `ImageSpan`. The span's drawable comes from `title.tbType.platformOf().iconRes`, and the context comes from the `ActivityStackManager.applicationContext` property. The other files in this change reshape those helpers. The string extension `platformOf` gives way to a top-level `platformFromName` that takes the name as an argument. `ActivityStackManager` now exposes the context through `getApplicationContext()` and not a Kotlin property. The old calls no longer resolve, so this file stops compiling.

The fix is a direct substitution: `platformFromName(title.tbType).iconRes` and `ActivityStackManager.getApplicationContext()`. The span range, flags and price formatting stay as they are. I still need to check how `platformFromName` handles an unknown or empty `tbType`, because the icon resource depends on that fallback. Other callers of `platformOf` probably need the same update. A test should confirm that a known platform name yields its icon and that an unrecognised name still produces a usable drawable.